If you leave the forgot-password screen (for example with Back) while its OTP request is still waiting on the server, the reply can still arrive later and run callbacks against a screen that is already gone. Leaving should end it quietly, and Signup and SubmitOtp should behave the same way.

Right now Forgot_password sends otpRequest through the shared CommonFunctions.requestQueue with a 300000 ms timeout. onDestroy only dismisses progressDialog and nulls it. Nothing stops the request, so its listeners can still fire after the activity is destroyed. Those callbacks probably touch the dialog and the window, which is when a finished activity crashes or leaks. The queue is static and shared, so cancelling everything on it is not an option. I'll tag the request with the activity itself and call cancelAll(this) in onDestroy. That only drops this screen's requests and leaves the cache removal for auth_parent as it is.

The queue can be null if the request was never sent, so I guard the cancelAll. Signup and SubmitOtp have the same pattern and get the same tag-and-cancel treatment. A test should start each request, leave the screen before the stub server answers, and check that nothing crashes and no dialog or toast appears afterwards.